Two test classes each define their own anonymous recording callback for background HTTP requests, and the copies have drifted apart. The dropped-connection wire test should use the same callback that HttpClientTest uses, so both record answers and errors in one consistent way.

Right now droppedConnectionIsSentAgainInTheBackground installs its own Callback. It writes "x" as the body, records the raw body from readResponse, and on error records only e.toString(). aRequestWithACallbackIsAnsweredInTheBackground in HttpClientTest has a near copy that writes a different body and records more detail per answer. Keeping two versions means they keep drifting. The fix I prefer is to lift the HttpClientTest callback into a package-visible static factory there, taking the queue, and call it from both tests. A shared base class or a third helper file would also work, but both are heavier than the two classes need.

Sharing the factory has two consequences. First, the error branch in the shared copy calls read(in) without checking, and a dropped connection probably reaches error with no stream, so it needs a null guard. Second, the recorded line is no longer just "ok". It probably carries the reading thread and the status, so the wire test should assert that the event ends with " 200 ok" rather than expect an exact string. The test should still assert that the server accepted exactly two connections, which pins down the resend after the drop.